TextReplaceValueGetter is typed against the project's own Action interface. The code that calls it now works with Kotlin's standard zero-argument function type, so the getter cannot be handed over as-is. It should be usable as a plain no-argument function. The offset case should still come back as a boxed ColorValue.

Today the getter implements our own Action interface. The variant byte picks which field of TextReplaceUiState it reads. Case 0 returns getScale() unchanged. Every other variant builds a new ColorValue around getOffset_F1C5BW0(). The surrounding Compose code is moving its callback parameters from our own wrapper types to kotlin.jvm.functions types, as the renderer's Function2 and Function4 parameters show. A getter that only implements Action won't fit a Function0 slot, so I switch the interface rather than add an adapter class. The invoke method already takes no arguments and returns Object, so it should satisfy Function0 without other changes, though that is worth checking.

For the offset, I box through a static ColorValue.boxOffset instead of calling the constructor directly. That keeps the boxing in one place, next to the value class. That method probably needs adding or confirming in ColorValue. Any caller that still casts this getter to Action has to be updated too. A test should check that variant 0 returns the raw scale. It should also check that another variant returns a ColorValue holding the same offset as before.